The shared web test base needs to support the e-sign test suites, which are moving onto it, and the web menu tests that click sale tiles. Today the main screen opened with menu tokens is not fully usable. Its requests carry a login token that the fake backend does not recognise. The e-sign SDK singleton carries the first test's application and preferences into later tests. The sale grid's tiles may never exist to be clicked. Tests should run independently and reliably, whatever their order.

Right now atMainWithMenus reads a fixed "all" token set from the backend seed and saves its enableTokens and displayTokens in TokenManager, then calls atMain. That set has nothing to do with a real login. The main screen's requests also send the cached login bean's token, "token-GZ0001", and the backend probably does not know that token. The fix is to log the clerk in through the store. I take the first entry of clerk 13800000001, run backend.store.login on it, and save that login's enable and display tokens. Then I register "token-GZ0001" in backend.store.tokens so it points at whatever the login's operatorToken maps to. That way the menus and the backend's view of the caller agree. It is better than adding yet another seed set that could drift out of step.

The e-sign tests (ESignSignatureTest, ESignUploadTest and the new local link test) now extend this base. com.evledex.dzfs.Sdk keeps a static instance, and in the shared test JVM that instance still holds the first test's application and that test's preferences. So I add a @Before hook on the base that clears the private "instance" field by reflection. That gives every test a fresh SDK. It covers every subclass without each one having to remember, and I only need it because the SDK has no reset of its own. If the field is ever renamed, the reflection fails loudly, which is what I want.

The sale tab's grid is a RecyclerView (R.id.b_b), and it only creates views for what it shows. Under Robolectric, clickText may find no tiles at all. A static saleTiles helper waits until the adapter exists and holds more than 4 items, then measures and lays the grid out at 1000×2000. The three WebMenuTest cases that click a sale tile call it right after atMainWithMenus. The tests should still pin down that the sale-order URL tile, the customer search tile and the missing-page toast all behave as before.